The browser view model is written against single-letter lifecycle types and methods (`z`, `p`, `k`, `s`, `.a()`, `.b()`). To detach a source it also reaches into the task list's internal map and calls an unnamed method on the entry. This is hard to read and review. It also ties the class to internals instead of the public lifecycle API that the rest of the app is moving to. The class should use the standard lifecycle ViewModel and LiveData API throughout. Behaviour must stay the same: task list, selection, pinned flags, and source re-registration.

Right now `BrowserViewModel` extends `z` and keeps two `p` instances: `taskList` and `selectedTask`. It reads values with `a()`, sets them with `b(...)`, registers sources with `a(source, callback)`, and observes with `a(owner, observer)`. The observe methods take `k` and `s` parameters. The three methods that swap sources each remove the source from `taskList.k` directly, then call `a()` on whatever entry comes back. That is unpleasant: it depends on a field and a method whose meaning is unclear from the names, and it reimplements by hand what a mediator should expose. The sibling view models and `BrowserFragment` are being moved onto the lifecycle classes, so this one has to follow or it stops fitting with them.

The plan is to switch to `ViewModel`, `MediatorLiveData`, `LifecycleOwner` and `Observer`, and map each call across: `getValue`, `setValue`, `addSource` and `observe`. The hand-rolled detach becomes `removeSource`. That does exactly what the current code intends: drop the entry for that source if one exists and unplug it, and do nothing otherwise. I could remove the explicit removal and rely on `addSource` alone. I won't. `addSource` rejects a source that is already registered with a different observer, and every call here passes a fresh lambda. So the remove-then-add order in `setSourceLiveData` and `setSelectedSource` is what lets a caller register the same source twice without failing. It stays as it is.

Semantics I want to keep intact:
- A null task list clears `selectedTask`.
- A list with no task flagged selected leaves the previous selection alone, because the setter only runs when `selected` is non-null.
- `addTask` and `removeTask` drop the change when the list value is null, and otherwise mutate the same list instance and set it again.
- `refreshTaskSourceFlags` only recomputes pinned flags when the list, `sourceLiveData` and its value are all non-null. It still sets `taskList` again in every case, even with null.
- `isSelectionDone` treats no selection as done.

None of these should shift with the renaming. The mapping from the old single-letter methods to `getValue` and `setValue` matches how the other view models are being converted. `setValue` probably carries the same main-thread expectation the old setter did; that is worth keeping in mind.

The public signatures of `observeTasks` and `observeSelectedTask` change type to `LifecycleOwner` and `Observer`. Every caller that passes an `s` or a `k` needs a look, including whoever builds these observers for the task list and selection. `taskList` and `selectedTask` are public fields, so any code touching them directly with the old method names also has to move over. The sniffer and home view models and the fragment's view model lookup are already on the same API, so the types line up.

A test should register the same bookmark source twice via `setSourceLiveData` and confirm there is no exception. It should also check that each later emission recomputes pinned flags: reset to unpinned first, then pinned on the first record with an equal url, with two null urls counting as equal. A second test covers `setSelectedSource` followed by `removeSelectedSource` and checks that emissions on that source no longer trigger a refresh. The selection behaviour needs pinning too: a null list yields null, a list without a selected task keeps the prior value, and a list with one yields that task. Finally, `addTask` on a null list should be checked to change nothing.